When the user returns to the app after leaving the pay-channel screen to pay, the retry dialog that lets them re-check the order sometimes fails to appear on that screen. It should appear reliably whenever the user comes back to this screen.

In onForeground, the listener checks isVisible and, if it is true, builds the ZfbTryAgainDialog once and shows it. Choosing option 1 calls checkOrderStatus. The trouble is ordering: the app is told it is back in the foreground before its pages resume. At that moment isVisible probably still reflects the paused state, so the check fails and the dialog never shows, even though the user lands right back on this fragment.

Rather than touching the fragment's visibility tracking or moving the logic into a resume callback, I defer the existing block with rv.post. By the time the posted runnable runs, this page has been shown again and isVisible reads correctly. The isVisible guard stays inside the runnable, so returning on another screen still shows nothing. The lazy creation and reuse of the dialog are unchanged. A test should foreground the app while this fragment is on top and expect the dialog once. It should also confirm that no dialog appears when a different page is on top.